The home feature's composable lambda classes do not compile against the Compose runtime and UI versions the module builds with. Several calls use shapes that these APIs do not accept: composer group-closing calls, the skip check, the composition-local map accessor, the image-vector builder, the spacing local, and some helper imports that no longer resolve. The same problem affects sibling files in the home and VOD features. The module should build again, and the loading, error, empty, content and picker screens must render and skip exactly as they do now, with no visible change.

This class is one large `invoke` that switches on a variant. One branch builds the home body, a box that holds a skeleton, a centered message or the content, depending on the status ordinal. Another builds the multi-select picker column. A third builds the tab host. Every branch drives a `GapComposer` by hand. It opens replace groups and reusable nodes and closes them with `end(true)` or `end(false)`, reads `currentCompositionLocalScope()`, and gates the body with `shouldExecute(changed and 1, ...)`. Those forms do not match the runtime API. The real check is `shouldExecute(parametersChanged, flags)`, with the boolean first. Closing is done with `endNode()` and `endReplaceGroup()`. The local map is the `currentCompositionLocalMap` property.

The translation is mechanical, but it has to be exact. The comments state the meaning of each call: `end(true)` closes a box node and `end(false)` closes a replace group. So I map each `end(true)` to `endNode()` and each `end(false)` to `endReplaceGroup()`, keeping the order. In the tab-0 and tab-1 paths the group is closed before the node, and that must stay that way or the slot table becomes unbalanced. For `shouldExecute` I only swap the arguments. The masks and targets stay as they are: 0x13 against 18 for the padded variants and 0x11 against 16 for the picker. That leaves the skipping rules the comments describe unchanged.

Many of the helpers this file calls are internal to Compose, or have signatures that no longer line up. I considered rewriting everything as idiomatic `Box`, `Column` and `Text` calls, but that would change group keys and would be a much riskier change across many files. Instead I keep the hand-driven structure. I add file-level suppression of invisible-member access plus an opt-in to `InternalComposeApi`, and I route the unresolved helper objects to a local set of equivalents with the same names. Then the call sites hardly change. `TextKt.horizontalPadding` actually comes from the insets-padding helper in core common ui, so an import alias keeps that call as it is. The material `Text` calls then need a fully qualified name to avoid a clash. `CenteredState`, `emptyStateMessage` and `HomeSkeleton` need explicit imports from `HomeScreenKt`.

The icon code needs the most care. `ImageVector.Builder` takes the default width and height as `Dp`, and the viewport as plain floats. The old last argument was a defaults mask, so I pass `24.0f.dp` and name `autoMirror = false`. `SolidColor` needs a `Color`. I wrap the existing packed long through `toULong()` so the bits are kept unchanged, which is probably opaque black. The `$default` addPath call becomes `addPath(..., fill = color)`. The spacing local is now a top-level `LocalC0reSpacing`. The two state callbacks are cast to `Function0<Unit>` so they fit the typed parameters they are passed into.

Edge cases stay as they are. The skeleton, error, empty and content branches keep their group keys, and the out-of-range ordinals keep their current early-return shape. A few comments still refer to `end(true)` and `end(false)`, so I should reword them to match the new names. The sibling lambda files in home and VOD need the same treatment, including the argument swap in every `shouldExecute`. The remaining `C0reThemeKt` imports in the VOD file probably need a look too.

Beyond a clean build, a test should compose the home body for each status and check that the skeleton, the empty-state message and the content appear. It should also recompose with the padding unchanged and confirm that the body is skipped. It should open the picker and confirm the arrow icon and the option rows render. Any group imbalance should show up as a runtime composition error in these tests.